The plugin loader is hard to read and maintain. Its plugin config list is a raw `List`, so every loop has to cast each element to `AdPluginHolder` by hand. The variable names in the asset parsing code (`jessay`, `rects`) say nothing about what they hold. The asset helper is named `getLog` even though it returns an asset file's text. I want these names and types to say what they mean, so the loading code is easy to follow and element-type mistakes are caught at compile time. Runtime behaviour must not change.

Right now `pluginConfigs` is declared as a raw `List`, even though it is initialised with `new ArrayList<>()`. Both init stages iterate it as `Object` and cast each element to `AdPluginHolder`. The activity-stage loop skips holders with an empty class name. The application-stage loop skips holders whose plugin is null and logs that. `loadPluginConfigs` reads the asset named "log" through `BaseUtils.getLog`, which returns the asset text or "" when the file can't be read. It parses that text as a JSONArray in variables called `jessay` and `rects`, then adds every non-null result of `AdPluginHolder.fromJson`. I can't tell what those names were meant to convey, and `getLog` is misleading because the method reads an asset and has nothing to do with logging.

I'll make the field `List<AdPluginHolder>`, change both loops to iterate holders directly, and rename the parse locals to `configs` and `config`. I'll keep the field's type as `List` rather than narrowing it to `ArrayList`, since callers only need list semantics. `SDKManager.addPlugins` receives `new ArrayList<>(pluginConfigs)`. With the generic field, that copy becomes typed, so `addPlugins` probably needs a look to confirm its parameter type still accepts it.

Renaming `getLog` to `readAsset` in `BaseUtils` means I have to find every caller across the project, not only this one. The same cleanup also fixes other misspellings: `Log.destory` becomes `destroy`, `StoreUtils.putlong` becomes `putLong`, and each has call sites to update, including the test. Behaviour has to stay identical. That includes the asset name "log", the skip rules in both stages, and the rule that a JSONException stops parsing but keeps the entries already added. A test should pin down that a sample config array loads into holders and that entries for which `fromJson` returns null are dropped.